An organisation app's config is split across AppConfig and two helper objects that read the same JSON. Every caller has to reach through getInfo() for the name, icon or splash. That indirection is noise and easy to get wrong. The config should expose these values directly.

Today AppConfig builds an AppConfig2 for branding and an AppConfig3 for settings, and both read the same flat JSON object. In OrganisationListAdapter's bind, I fetch item.getInfo() into a local config. I then take the title from config.getAppName() and use config.getIconUrl() both for the blank check and for the Picasso load. The split adds nothing, because there is only one JSON source, so I am folding the fields into AppConfig itself. I prefer that to keeping AppConfig2 as a thin delegate. The other adapters and activities make the same move to getIconUrl, getShortDescription, hasSplash and getSplashFileName.

In this adapter the change is mechanical. I read getAppName and getIconUrl straight off item, drop the local config variable, and remove the AppConfig2 import. A blank icon URL must still show the failure placeholder instead, and the resize transformation stays at 600. A test should check that app_name and icon_url parsed by AppConfig match the values AppConfig2 returned before. That includes missing keys, so the blank-icon path still triggers.